The scene-execution list adapter still calls helper names that the rest of the app no longer uses. These are the frame-checksum helper for outgoing scene commands, the progress-dismiss call, the two fragments' end-of-execution hooks, and the item view holder's constructor. As a result it is out of step with the NFC and remoter screens and probably will not compile against the current utilities. It should use the same helpers, so a finished scene run sends correctly checksummed frames, clears every loading dialog and closes the hosting fragment's popups.

Today `SceneExeListAdapter` sends each command with `ByteUtils.packFrame(sentBytes)`. When execution finishes it calls `DialogUtils.dismissProgress()` and then, inside try blocks that swallow any exception, casts `fragment` to `EditDeviceSceneFragment` and to `MainDeviceFragment` and calls `onExecutionFinished()` on each. Elsewhere the code has settled on `ByteUtils.appendChecksum` for outgoing frames; the NFC sender uses it for state-one commands. It has also settled on `LoadingDialog.dismissAll()` for clearing progress. I'm aligning this adapter with those names rather than keeping local aliases, so there is one helper per job. For the fragments, the matching hooks are probably `hidePopups()` on `EditDeviceSceneFragment` and `dismissPopups()` on `MainDeviceFragment`, but I still need to confirm both exist. I'm keeping the try/catch pattern, because only one cast succeeds depending on which fragment hosts the adapter.

The null-client guard in the send path stays as it is: after `stop()` the command is dropped, but `sentBytes` is still updated. `TextHolder` now needs the two-argument constructor `(this, (byte) 0)`, so I should check its declaration matches. The `LoadingDialog` import replaces `DialogUtils`. A test should pin down that the bytes sent equal `appendChecksum` of `sentBytes`, and that `finishExecution` stops the client, clears the loading dialog and reaches the correct fragment hook for each host type.